When a list view holds fewer rows than fit in it, tapping it shifts the rows instead of leaving them where they are. With two list views on screen, a tap on one can be lost or reported wrongly, depending on which list acts first each frame. A short list should stay put, and each list should report exactly one click, for its own row, to its listener.

The existing tests use a single list and tap it with small sleeps in between. Nobody has checked a list whose content is shorter than the view, or two lists running side by side. Two causes seem likely. After a release, the rest position is probably worked out as if the content overflows the view, so a short list gets pulled away from where it started. And the touch or click state is probably held somewhere shared between instances instead of on each list, so whichever list acts first in a frame takes or clears the tap that belongs to the other. I need to confirm both in the list view code. The fix should make each list keep its own touch state and let a short list rest where it is, without special handling for how many lists exist.

The test builds two lists of 200 by 300 at different x positions, with one row in each and the same listener on both. It taps the first list at world y 350, which is inside it. It then runs twenty frames of act(0), with the other list acting first each frame. It checks that the row's y is exactly unchanged and that the event log is exactly "[click only]". That fails on any drift, any missing click, a duplicate click, or a click reported with the other list's row.